Every test class resets the static NavDrawerFragment.currentParentFragment on its own: MainActivityTest, SyncTest, ProcessingKit, DeliveryKit, and classes calling clearCurrentScreen. A test that forgets inherits the previous test's main screen as its drawer host. The shared per-test session setup should clear it once for all tests.

TestSession's per-test setup already clears static state that outlives one test's application. It resets the `_isSyncing` flags on APIUploadSyncManager and APIDownloadSyncManager before registering the LoginProvider. It does not touch NavDrawerFragment.currentParentFragment, though. That is why MainActivityTest and SyncTest each have a `@Before` nulling it, and why ProcessingKit.openDashboard and DeliveryKit.open do it by hand. FactoryInventoryTest and ExpensesTest borrow `new MainActivityTest().clearCurrentScreen()`. The static keeps the last test's drawer host, so a stale fragment from a dead activity could host the next test's screens.

I'll null the field in TestSession next to the sync flags, with a short comment. Then I'll delete the scattered resets and their now-unused imports. The `PreferenceDB` instance resets in those `@Before` methods, and ProcessingKit's `setStatic` helper, probably have a TestSession counterpart already, but I need to confirm that before removing them. A test should show that opening the drawer right after an earlier test's main screen builds a fresh host.